In the video-post branch of CircleFeedAdapter, the local variables used to build the thumbnail URL have misleading names. `str` holds a file object, not a string, and `combine` holds a plain save path. They should be renamed so readers can follow how the preview URL is formed, with no change in behavior.

When a post is a video, the adapter shows `rl_video` and takes the first entry of `item.file_list`. The comment says video posts only ever use that first file, which is why the `!!` is there. It reads that entry's `savepath` and appends `?vframe/jpg/offset/1` to get a frame URL, which Glide loads into `iv_video`. The entry goes into a variable called `str`, but it is the file object whose `savepath` is read, not a string. The path goes into `combine`, though nothing is combined at that point. Both names make readers stop and check the types.

I'll rename them to `videoFile` and `videoPath` and use `videoPath` in the interpolated `vUrl`. Everything else stays as it is: the non-null assertion, the index-0 access, the suffix, and the Glide call. The names are local to this block, so nothing else needs to change. A test, if there is one, should only confirm that a savepath like "a.mp4" still produces "a.mp4?vframe/jpg/offset/1".